The scroll listener on the app service account screen loads older messages when the list stops at its last row, but it still refers to the activity's old member names: its message adapter, its loading and more-data flags, its progress view, and the static helpers that set those flags. Now that the activity has renamed these, the listener no longer matches it. Paging must keep working exactly as before, so the account's message history can still be read past the first page. The conditions for loading and the page-size rules should not change.

When the scroll state becomes SCROLL_STATE_IDLE, the listener checks three things: the last visible position equals the adapter's count minus one, the activity is not already loading, and more data may remain. If all three hold, it shows the progress view and asks the conversation for up to 20 messages from the local store, starting after the id of the last message in the adapter. If that throws, it hides the progress view and returns without touching either flag. Otherwise, after the sleep, it refreshes the adapter when messages came back. A page of anything other than 20 clears the more-data flag, and so does an empty page. Finally it hides the progress view and clears the loading flag through a static setter on the activity. Nothing in this method sets the loading flag to true; whether something else does still needs a look.

The activity now calls these members messageAdapter, fetching, initialLoad and progressBar. The adapter's refresh is reloadMessages, and the setters are clearInitialLoad and clearFetching, which still take the activity and a boolean. The name initialLoad is unclear for a flag that means "more may remain", but it has the same role in the guard, so I map it one-to-one. I am keeping this a pure rename rather than reworking the paging logic. The listener reaches into the activity's package-level state directly, and changing behavior here at the same time would hide regressions. The inline comments still say isLoading and haveMoreData, so readers should take those as the old names.

A test should confirm four behaviors. A full page of 20 leaves the more-data flag set. A short page, or an empty one, clears it. An exception from the store leaves both flags as they were and hides the progress bar. On success the fetching flag is cleared and the progress bar is hidden.